The JSON helper class in the common util package is nearly unreadable. Its fields, calls and caught exception use short, opaque names such as q, r, w, B and F, and its comments say things like "Only F is caught", which tells a reader nothing. Anyone maintaining it has to guess which JSON library type each letter means. The code should name the library's real types and methods, and its comments should match. What toJson, fromJson and parseList do must not change, including when they return null or an empty string.

Today JsonUtils builds one shared converter in a static block. It creates a builder of type r, calls b() on it, and then a() to get the q instance. toJson calls gson.a(value) and turns any exception into an empty string. fromJson and parseList catch only F, print it and return null. parseList runs new B().a(json).a() and converts each w element. From the usage, these letters are clearly the Gson builder, serializeNulls, create, JsonParser, getAsJsonArray, JsonElement and JsonSyntaxException. Nothing in the names says so, though, and the comments inherit the same opacity.

I'll replace every letter with the real Gson type and method name and rewrite the comments to say JsonSyntaxException. For the parser I'll use the static JsonParser.parseString rather than constructing a parser instance. It is the non-deprecated entry point, and it should produce the same tree. Behaviour has to stay exactly the same. Null serialization stays on. Only the syntax exception becomes null, and anything else still reaches the caller. That includes the IllegalStateException that getAsJsonArray throws when the input is valid JSON but not an array. A failure partway through parseList still gives null, never a partial list. Other classes such as HeaderInterceptor and RequestFactory call JsonUtils.toJson. The class's public signatures don't change, so they need nothing beyond their own renames.

A test should check five things. toJson includes null fields. fromJson returns null on malformed input. parseList returns a full list for a JSON array and null for malformed text. Valid non-array input still throws.